The message box has two problems. In text-entry mode, the input line takes up one of the rows meant for message text, so the last text line can be hidden or overlapped. The scroll bar's position also works from a line count that doesn't match what is actually shown. Separately, the white border is drawn one pixel taller than the box, so its bottom edge spills outside the fill. Text entry should show exactly the rows that fit, and the frame should sit inside the box.

At the moment `visibleLines` is just `innerHeight` divided by the line pitch (`font.height + font.spacing`) in every mode. In mode 3, text entry, the input line is drawn in that same inner area, so it takes a row that `visibleLines` treats as free for text. The scroll bar thumb is positioned by dividing by `(lines.length - visibleLines)` times the pitch. That means the range is one row short in text entry, and the last line can never be fully scrolled into view.

The narrowest fix is to subtract one row from `visibleLines` when `mode == 3`. Shrinking `innerHeight` would also move `textY`'s centring, which I don't want. The side effect to watch is that with fewer visible lines, `scrollable` may now turn on in text entry when it didn't before. The divisor stays positive as long as `scrollable` only holds when there are more lines than visible lines, but I still need to check that `scrollable` is computed after `visibleLines` and compares against it. I'll update the comment above the `fillRect` to say so.

The border bug is separate. `drawRect` covers width+1 by height+1 pixels, and the width was already passed as `width - 1` but the height wasn't, so I pass `height - 1` as well. A test should check that a text-entry box whose text fills every row can scroll to its last line, and that nothing is drawn on the row just below the box.